The flow payment record screen has three problems. After an empty result, the empty placeholder stays on screen even when a later request returns data. A cancelled order still looks unpaid if its row is redrawn. When loading a further page fails, the page counter and the load-more footer are left wrong. The list should recover correctly in all three cases.

In the success callback, the empty-data branch returns early and probably shows ll_empty and hides mRefreshLayout. The normal path never reverses that, so once the placeholder appears it sticks. I'll set ll_empty to GONE and mRefreshLayout to VISIBLE as soon as data is present, before reading "pages" and parsing the list. In the cancel handler, a "200" retCode only hides the cancel and pay buttons and sets the status text on the holder. The backing JSONObject keeps its old orderStatus, so a recycled row will redraw the buttons. Putting orderStatus "1" on the model keeps the data consistent, assuming "1" is what the convert code treats as cancelled. That is worth confirming.

In onError, only the progress dialog is dismissed. If pageNo was already incremented for a load-more, it stays ahead, and the adapter footer is left spinning. When pageNo > 1, I'll decrement it and call mAdapter.loadMoreFail(), guarding against a null adapter. Page 1 failures are left alone. A test should cover empty data followed by real data, scrolling after a cancel, and a failed second-page load followed by a retry that requests the same page.